The recycler adapters each lean on their own view-type helpers. The match lineups adapter has matchLineupsViewType, matchLineupsTypeValues and ordinal. The tennis match info adapter has its own matchInfoTennis pair. The stages and teams adapters use getStageViewType, getTeamViewType and getCategory from a different BitFlags package. The base adapter, base holder and empty-view inflation also come from different places. I want every adapter to map types, list its type values, find a row's kind and build the fallback holder through one shared path. Adding or changing an adapter should not mean another private helper, and rows should never end up blank.

Today MatchLineupsAdapter gives RecyclerView BitFlags.matchLineupsViewType of the item's type. In onCreateViewHolder it recovers the item type by looping over matchLineupsTypeValues, taking the first value that maps to the requested view type. It then switches on BitFlags.ordinal of that type across kinds 0 to 6. Anything unmatched leaves type at 0 and gets a BaseViewHolder over adapter_item_null, built by inflateView. The tennis adapter does the same with its own pair over kinds 0 to 3. The stage and team adapters import BitFlags, BaseRecyclerAdapter and BaseViewHolder from app.* packages and build fallbacks with inflateLayout.

I'll move every adapter onto one generic set. BitFlags.viewType maps a type. BitFlags.typeValues takes the adapter's kind count: 7 for lineups, 4 for tennis, 3 for teams and 2 for stages. BitFlags.getKind replaces both ordinal and getCategory. A static BaseRecyclerAdapter.createEmptyView builds the null and divider layouts. Imports are unified on enums.BitFlags, holder.BaseViewHolder and recycler.BaseRecyclerAdapter. I prefer a count parameter over keeping per-adapter lists, because the lists only differ in how many kinds they cover. The other adapters that still call the old helpers need a look before those helpers go away.

The risk is that getKind must number kinds exactly as ordinal did. Otherwise the switches in onBindViewHolder and onCreateViewHolder disagree, an instanceof check fails, and the row stays blank. viewType must also stay distinct across typeValues(n), since the first match wins. A test should check three things for each count: every listed value round-trips through viewType back to itself, getKind returns the expected 0 to n-1 kind, and an unknown view type still yields the null-layout holder.